Tapping a test to review its answers crashes when the answer request succeeds and the review screen is about to open. The test object cannot be passed along as it is today. Users should reach the review screen with their answers and the test shown.

In the success branch of the AnswerAdapter click handling, I build an Intent for ReviewTestActivity, attach answerList as a parcelable list, and then cast testList.get(position) to Parcelable before putting it in as the "test" extra. The comment beside that line already warns that the cast only works if Test implements Parcelable. If it does not, the tap throws a ClassCastException right after a successful response. Test probably implements Serializable instead, so the fix is to drop the cast and let putExtra choose the overload that matches Test's real type. Parcelable's only use here is this cast, so its import goes too.

I prefer this to making Test Parcelable, because that would mean changing the model class and writing a CREATOR. Dropping the cast keeps the change inside this file. I still need to check how ReviewTestActivity reads "test". If it calls getParcelableExtra, it has to match the type now being sent. A test should tap an item whose answer list is not empty and confirm that ReviewTestActivity starts with both extras present. The empty-list path should still show the no_answer_found toast.